The shipping-information fragment is awkward to use from Java. Java code needs to read and replace the fragment's `child` directly. It also needs to call the address and personal-details expand toggles without those calls colliding with the flag properties' own setters. Both toggles should keep working exactly as they do now.

Today `child` is a plain Kotlin `var`, so Java only sees `getChild()` and `setChild()`, while the surrounding Java-facing code expects a field. The doc comments say `setAddressExpanded` and `setPersonalDetailsExpanded` record their state in flags such as `isPersonalDetailsExpanded`. If those flags are mutable properties, Kotlin already generates setters named `setAddressExpanded(boolean)` and `setPersonalDetailsExpanded(boolean)`. That is probably a platform-declaration clash with the toggle functions, and I need to confirm the flag declarations.

Renaming the Kotlin functions would disturb Kotlin callers. Instead I'll mark `child` with `@JvmField` and give the toggles distinct JVM names, `showAddressExpanded` and `showPersonalDetailsExpanded`. Kotlin call sites stay untouched, and the Java names become unambiguous. Any existing Java caller of the old names has to move to the new ones, which still needs a look. A test should drive each toggle from Java. It should check that the arrow rotates to 270 when collapsed and 0 when open, that the flag is recorded, and that nothing happens without a binding. It should also check that assigning `child` as a field is visible to Kotlin code.